The database upgrade plugin classes still compile against the domain configuration API under the com.oracle.cie.domain packages, and they use the WLS-prefixed aspect classes: WLSAspectTypeMap, WLSXBeanConfigAspectBuilder, WLSXBeanConfigAspectHelper and WLSXBeanDomainTypeBuilder. The plugin needs to build and run against the com.bea.plateng.domain API instead, where these types carry no WLS prefix. The aim is for the plugin to compile against that library and to behave exactly as it does now: parse config.xml, decrypt pool passwords, list connection pools and pick out non-legacy, non-multi data sources.

This handler parses the domain's config file into a ConfigAspect through the builder singleton's createDomainConfigAspect, giving it the input stream and the domain directory. It decrypts JDBC passwords with SecurityHelper.convUP. The path it hands over is the domain directory joined with the domain security path from the domain type builder, and the last argument is 1. It returns connection pools by looking up JDBC_CONNECTIONPOOL, and it collects data source names from JDBC_SYSTEM_RESOURCE. For each resource it reads the JdbcDataSource bean, asks the aspect helper for the legacy type, and keeps only entries where legacy is below 2 and the source is not a multi data source. Every one of these types currently comes from com.oracle.cie.domain.

The need is a dependency change, not a logic change. The plugin has to sit on the com.bea.plateng.domain API. In that package the aspect classes are named without the WLS prefix: AspectTypeMap, XBeanConfigAspectBuilder, XBeanConfigAspectHelper and XBeanDomainTypeBuilder. ConfigAspect, JDBCConnectionInfo, JdbcXBeanAspectHelper and SecurityHelper keep their names and only move package. So I repoint every import and rename each reference where it is used. I leave the control flow, the constants used and the arguments exactly as they are.

The obvious alternative is a set of thin adapter classes that keep the WLS names and delegate to the new ones. That would shrink the edits, but it would add an indirection layer inside a plugin whose only job is to consume the domain API, and the old names would linger. A direct rename keeps the code honest about what it depends on. The other plugin classes make the same switch at the same time, so the whole package ends up consistent. DatabaseUpgradePlugin uses AspectTypeMap.NAME and DRIVERNAME, and the loader-side class moves its JDBCConnectionTester, JDBCDataLoader, JDBCHelper and SQLFile imports. ResourceBundleManager in DatabaseUpgradePlugin still comes from com.oracle.cie.common.util. That is a separate module and stays as is.

The main risk is semantic drift hiding behind matching names. I need to confirm that AspectTypeMap in the new package defines JDBC_CONNECTIONPOOL, JDBC_SYSTEM_RESOURCE, NAME and DRIVERNAME with the same string values. I also need to confirm three behaviours. getJdbcLegacyType has to return the same numbering, because the filter depends on the boundary of 2. getDomainSecurityPath has to return the same relative path, or password decryption will quietly fail. createDomainConfigAspect has to keep its (InputStream, File) signature. The compiler will catch a missing constant or method, but not a changed value.

I should also check the rest of this file and the package for any remaining com.oracle.cie.domain references. Parts of this handler I'm not touching may still use JdbcXBeanAspectHelper or similar helpers and need their imports confirmed. The build configuration probably also has to put the com.bea.plateng.domain library on the plugin's classpath, and probably should drop the old one, so nothing resolves against the wrong jar by accident.

For tests, I want to feed a sample domain config with a mix of data sources through the handler. That means one ordinary data source, one multi data source and one with legacy type 2 or higher. The data source name list should contain only the ordinary one. The pool array should match the connection pools in the file. A pool with an encrypted password should come back decrypted using the domain's security path. In the plugin, a pool whose driver is unsupported should still log the "is not a supported driver" warning with the correct DRIVERNAME value and be skipped.